When a user swipes an entry in the account list on the My Account screen, the revealed delete action is only a background image with no text. It should also read "删除" in white at a readable size, so the action is clear and a test can find it by its label.

The swipe-menu creator in MyAcountActivity builds deleteItem with the delete drawable as its background and a width of one fifth of the screen, taken from ActivityUtil.getScreenWidthMetrics, and then adds it to the menu. It never sets a title, so the item shows only the image. There is nothing on it to read, and nothing that the WalletTest check on the swiped row's last child can assert on besides visibility.

I want to keep the drawable and width as they are, and give the same item a title of "删除", a title size of 18 and a white title color, so the text stands out on the red background. I need Color for the white, so I also import android.graphics.Color. The test should check that the last child view of the swiped row is visible, that its text is exactly "删除", and that clicking it still works. This assumes the menu library renders a titled item as a TextView, which is probably true but worth confirming.